The settings screen hosts its preferences fragment through project-specific wrapper types for the fragment manager and transactions. The goal is for it to use the standard AndroidX fragment manager and transaction API instead. The screen should keep showing the settings fragment in its container, so tests can look it up by container id.

Right now SettingsActivity stores getSupportFragmentManager() in a FragmentManagerWrapper. It builds a FragmentTx around that, calls addOperation with the container id, a new SettingsFragment, a null tag and the magic number 2, and then calls commitTransaction(false). The meaning of that 2 and of the false flag is unclear from the call site. I'm reading them as a replace-style operation with an ordinary asynchronous commit. The AndroidX equivalent is clearer: getSupportFragmentManager() returns a FragmentManager, beginTransaction() gives a FragmentTransaction, and replace() plus commit() do the same job. I'll use replace rather than add so that re-creation doesn't stack duplicate fragments in settings_container. The existing comment about adding the fragment outside the try block still applies, so the placement stays put.

Other code may still use FragmentManagerWrapper or FragmentTx, and that needs a look before anything is deleted. A Robolectric test should build the activity and idle the main looper. It should then check that findFragmentById(R.id.settings_container) returns a SettingsFragment, which proves the asynchronous commit ran. Its preferences, such as theme and reminders, should also resolve.